The text entry widgets and related HAVi UI classes pass raw integers such as 128, 129, 131, 133 and 135 as the state argument to getTextContent and setTextContent. Nobody reading the code can tell which widget state each number stands for, and a mistyped number would quietly read or write the wrong state's text. These literals should be replaced with the named interaction-state constants the HAVi API already defines, so that the state being used is obvious to a reader. The behaviour must stay exactly the same: the same states are read and written as before.

Throughout HSinglelineEntry, every read and write of the entry's text goes through getTextContent(128) or setTextContent(…, 128). That covers the caret positioning code, insertChar, deletePreviousChar, deleteNextChar, caretNextCharacter, setMaxChars and the edit-mode toggling. The overridden getTextContent(int which) ignores its argument and always asks the superclass for state 128. The number 128 is the normal state. Nothing in the code says so, and a reader has to know the HAVi state encoding to follow any of it.

The fix is a straight substitution of the literal with the symbolic constant NORMAL_STATE. HSinglelineEntry extends HVisible, which probably picks up HState through its hierarchy, so the constant can be used unqualified here, just as the other file's HMultilineEntry, a subclass of this class, uses it. I also considered adding a private constant or helper inside the class, such as a textState field, but that would invent a second name for something the API already names. It would also do nothing for the sibling classes. Using HState's own constants keeps every class consistent.

The value must not change anywhere. NORMAL_STATE has to equal 128 for this to be purely cosmetic. I'll confirm that HState's constants match the numbers they replace: FOCUSED_STATE for 129, ACTIONED_FOCUSED_STATE for 131, DISABLED_FOCUSED_STATE for 133, and DISABLED_ACTIONED_FOCUSED_STATE for 135. The getTextContent override still discards `which`. That quirk stays as it is and is out of scope here; I'm only renaming the state it pins.

The same literals appear in other classes, so they change together. HSinglelineEntryLook reads visible.getTextContent(128) and needs HState.NORMAL_STATE, fully qualified, because a look isn't an HVisible. HMultilineEntry's constructors set text for state 128. HText's constructors copy the unfocussed text into the four focused states. I should also search the rest of the package for any remaining bare state numbers in getTextContent or setTextContent calls, and in similar per-state accessors, so the cleanup is complete.

Since the behaviour is meant to be identical, tests should pin that down. Setting text on an HSinglelineEntry and reading it back through getTextContent with any state argument should return the normal-state text. Inserting and deleting characters should move the caret as before. Turning edit mode on or off with null text should leave an empty string in the normal state. For HText, the text passed to the constructor should come back from each of the four focused states. A simple assertion that HState.NORMAL_STATE == 128 would also catch any mismatch in the constant definitions.